Once a WebView has had text zoom configured, it seems never to be released. The saved zoom settings appear to keep the view and its activity in memory after they are gone. Configuring zoom should not extend a WebView's lifetime, and zoom must still apply when the view attaches.

Each call stores a WebViewZoomConfig in zoomConfigs keyed by the webView. The config also holds the same webView. If zoomConfigs only weakly holds its keys (probably a WeakHashMap, worth confirming), the config value still holds the view strongly. That stops the entry from ever being cleared, and the view leaks. applyTextZoom then refuses to run when config.webView is null, even though it already gets the view as its parameter and looks the config up with it.

I plan to build the config with null in place of the view and to drop the config.webView null check, so only a missing config makes it warn and return. I considered wrapping the view in a WeakReference, but nothing needs it: the map key and the parameter already identify the view. Passing null keeps the constructor as it is. I still need to check for any other reads of config.webView that would now see null, including the attach listener path, which I expect passes the view in directly. A test should confirm that a configured WebView can be garbage-collected once it is unreferenced. It should also confirm that zoom still applies on a later attach and that a repeated call updates the percent and cap.